The bouncing loading-dots view only works when it is inflated from XML. If it is created in code with just a Context, or with a style argument, it has no dots and crashes the first time it is laid out. Even when it does work, the dots are sized and started only once. A dots view that is removed and added again, for example at a different width, keeps its old dot size. The dots should build for every way the view is created and should start over each time the view is shown.

Today only the (Context, AttributeSet) constructor sets orientation, gravity and layout params and builds the dots. The Context-only constructor just calls super, and the three-argument one does the same, so the dots stay null and onLayout fails, as the class's own doc comment admits. Separately, onLayout sizes each dot to a square of getWidth() / 5 and starts the animators only while animationStarted is false, and nothing ever sets that flag back. The detach path cancels the animators but leaves the flag true. A re-attached view therefore never resizes or restarts its dots.

The fix has two parts. The Context-only constructor should delegate with this(context, null). The three-argument constructor should repeat the setup the two-argument one does and call buildDots(), so the dots get built whichever way the view is created. I considered making the two-argument constructor delegate down to the three-argument one with a default style, but that would change how XML-inflated views resolve their style, so I am keeping the two-argument path as it is. Where the animators are cancelled, I also reset animationStarted to false. Then the next layout after a new attach sizes the dots for the current width and starts them again.

The test should build the view in code through the Context-only constructor. It adds the view to a FrameLayout 300 wide, idles the main looper, and checks that the first dot is 60 wide. It then removes the view, adds it back 500 wide, idles again, and expects 100. That pins both the constructor fix and the restart on re-attach.